When two actions are handed to a window's service thread before it picks up the first, for example Apply and then OK in quick succession, only the later one runs and the earlier is silently lost. Both should run, in the order they were handed over.

Right now `process` in `JSServiceThread` just assigns `ivAction` and calls `notify()`. The run loop clears `ivAction` to null after running it. `run()` holds the monitor except inside `wait()`, so a second call can land before the thread has woken and taken the first. That second call then overwrites the first action, and the first never runs. I'd rather not make `process` wait until the slot is empty. It is called from UI code, and blocking the caller there is probably worse than queuing.

So I'll keep the single `ivAction` slot and add a pending list behind it. `process` fills the slot when it is empty and otherwise appends to the list. After an action runs, the loop polls the list instead of nulling the slot. An empty list gives null, so the thread waits again as before. The order of hand-over is kept. The test needs to hold the thread's monitor across both `process` calls so the thread cannot take the first one in between. It should then check that both ran, APPLY before Ok.